Several places in the lock screen and related activities pass bare numbers to Android APIs. One sets the top sheet's state to 3. Others compare SDK_INT against raw API levels such as 26, 19 and 22, or pass 0 as the Base64 flag. These only make sense to someone who knows the number-to-name mapping, and comments have been added to explain them. I want these magic numbers replaced by the platform's named constants, with behaviour unchanged. The code should then read clearly without those comments, and a reader or reviewer should not have to look up what each number means.

Right now LockScreenActivity sets sheetBehavior.state to 3 and relies on a comment saying "expanded". Before calling requestDismissKeyguard it checks Build.VERSION.SDK_INT >= 26. decodeBase64 and encodeTobase64 both pass 0 to Base64, and a doc comment has to explain that 0 means Base64.DEFAULT. The same pattern shows up elsewhere: literal 19 in MainActivity.transparentStatusBar and in SettingsActivity, 22 in two SettingsActivity checks, and 0 in WallpaperActivity and LockScreenCustomizeActivity for Base64. Every time, the meaning lives in a comment or in the reader's memory.

The fix is a direct substitution. TopSheetBehavior.STATE_EXPANDED replaces 3, Build.VERSION_CODES.O replaces 26, KITKAT replaces 19, LOLLIPOP_MR1 replaces 22, and Base64.DEFAULT replaces 0. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds: >= O and <= LOLLIPOP_MR1. Nothing changes at runtime. I'm keeping the constants the framework already defines rather than adding a local constants object, because they are what Android developers expect to see.

I'll assume STATE_EXPANDED in the TopSheetBehavior class is 3, the same as in BottomSheetBehavior. That assumption is worth a quick check, since it's a third-party class. Once each number has a name, the comments that only decoded it become redundant. I'll trim them, and in encodeTobase64 reword the note to say that decodeBase64 reads the result back with the same flag. The encode and decode sides must stay on the same flag across all the activities, because the wallpaper string is stored and then decoded. A test should round-trip a bitmap through encodeTobase64 and decodeBase64 to confirm it still works, including reading a wallpaper string saved before this edit. Version-gated branches should behave exactly as before on API levels just below and at each threshold.